The driver list fragment calls data binding, ViewModel, LiveData, the chip group and the date picker through short, opaque names: `f_2.c`, `binding.u`, `new y(this).a(...)`, `.e(...)`, `chipGroup.c`, `datePicker.v(false, false)`, `datePicker.A`, and a chained `f.a.a.a.a.l(...)` helper for today's date. Nobody can tell what these calls do, and they tie the screen to names that sibling fragments are dropping. The fragment should use the standard, readable AndroidX and Material calls and the app's own date helper. It should also register with the date picker the way the other dashboard fragments do. Behaviour should stay exactly the same.

Right now `onCreateView` inflates through `f_2.c(inflater, R.layout.fragment_driver_list, container, false)`, then calls `binding.f()` and `binding.u(this)`, and returns `binding.n`. Later `new y(this).a(DeliveryViewModel.class)` obtains the view model. The three LiveData fields `vehicleGroups`, `drivers` and `loading` are subscribed with `.e(getViewLifecycleOwner(), ...)`. The initial chip is set with `binding.chipGroup.c(checkedChipId)`. The date picker is dismissed with `v(false, false)`, shown with `A(fm, tag)`, and wired through an `onDateSelectedListener` field. `selectedDate` comes from `f.a.a.a.a.l(...)` applied to an `MM/dd/yyyy` US formatter. None of these names says what it does, so the file is hard to read and hard to change.

The fix is to map each call to the API its arguments and call site clearly mean. The inflate call takes the usual four arguments, so it becomes `DataBindingUtil.inflate`. `f()` becomes `executePendingBindings()`. `u(this)` becomes `setLifecycleOwner(this)`, and `n` becomes `getRoot()`. The provider pair becomes `new ViewModelProvider(this).get(...)`. The LiveData subscription becomes `observe`. The chip call becomes `ChipGroup.check`. For the picker, `A` with a fragment manager and tag is `show`, and the dismiss call becomes plain `dismiss()`. The sibling fragments get the same mapping, so I keep it identical everywhere rather than invent a per-file variant. I keep the order of `executePendingBindings` before `setLifecycleOwner` as it is today, because I am only renaming calls here, not reordering them.

The listener field needs care. `TaskListFragment` already assigns `datePicker.listener = this`, and `TaskViewFragment` is moving to the same name. So this fragment should set `listener` as well, not `onDateSelectedListener`. I still need to check that `DatePickerDialogFragment` actually exposes that field and calls it from the date callback. If the two names both existed, assigning the wrong one would compile but silently never deliver `onDateSelected`. That would break the first driver fetch, which the comments say comes from `onDateSelected`.

For today's date I route through a helper in `app.util.DateUtils`, which the other fragments now import. That helper probably needs a `formatToday(SimpleDateFormat)` method that formats the current date with the given pattern. I need to confirm it exists or add it, and make sure its output is the same `MM/dd/yyyy` string, since other code splits the date on '/'. `Locale.US` stays on the formatter so digits and separators do not depend on the device locale.

There are a few edge cases. `dismiss()` on a picker that is already gone may behave differently from the two-flag call. That is probably harmless, but it is worth a check when the user taps the date row twice quickly. The chip listeners are still attached after `check`, so the initial check still cannot trigger `onCheckedChanged`. Observers stay bound to `getViewLifecycleOwner()`, so clearing and refilling `groups` and `drivers` on each emission works as before.

A test should check several things. The fragment's view inflates and is returned as the binding root. Emissions on `vehicleGroups`, `drivers` and `loading` reach the UI, and `loading` values of 1 and 0 show and hide the progress dialog. The initial chip ends up checked without firing the change listener. Tapping `llDate` opens exactly one picker, and choosing a date calls back into `onDateSelected`. The default `selectedDate` matches the `MM/dd/yyyy` pattern for today.